The league table screen no longer builds against the rest of the app. It still points at an old location for the table observer, an outdated name for the API call that fetches standings, an unclear method on the Glide request for the profile avatar, and an old name for the adapter's team-click property. The screen should compile and behave as before: load the league's standings, show the avatar, and respond to team taps.

Right now the activity imports `LeagueTableObserver` from `com.app.dalvomex.listeners`, while its sibling listeners (`LeagueTableErrorObserver`, `TitleOffsetListener`) come from `app.ui.listeners`. The observer probably lives there too now. `loadLeagueTable` calls `getLeagueTable(leagueId)` on `apiService`, but the service probably exposes this request as `getStandings`. The avatar request chains `.k(0)` after `load`, which is unclear and does not match the readable Glide calls. The adapter's click hook is assigned through `teamItemClickListener`, which probably should be `teamClickListener`. The other screens in this batch get the same treatment. Notifications, player selection and weekly line-up all move their observers to `app.ui.listeners`, spell out Glide as `with`/`load`/`placeholder`/`into`, and use plain RxJava scheduler calls. So I'm following that pattern instead of adding aliases or keeping the old names alive.

I want to keep behaviour identical. `placeholder(0)` keeps the same resource argument, so no visible placeholder is introduced. The Rx chain keeps `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `LeagueTableResponseObserver`. Only the service method name changes. I'll still check that `getStandings` takes the same league id type and returns the same response type as before. The check on `getProfileImage()` paired with `getProfileImagePath()` in the URL needs a separate look; I'm not touching it here. A test should confirm the screen compiles, requests standings for the session's league id, and that a team tap reaches the activity's `OnTeamClickListener` callback.